The two session screens (synchro and end) each drive the media grid through their own differently named methods: counting items, finding an item by position or by id, setting a thumbnail, marking an item combined or complete, and toggling the loading placeholder. The same behaviour is spelled several ways, and it is unclear whether an "id" and a grid position refer to the same cell. I want one shared grid widget with a single vocabulary used by both screens, so combine progress, thumbnails and the placeholder behave the same on each.

Today SessionSynchroActivity calls getItemCount for getSessionType, getItemAt(index) to start a combine, getItemById(id) for the thumbnail, progress and completion callbacks, setThumbnail for the thumbnail path, and setItemsLoading to toggle the placeholder. SessionEndActivity does the same jobs with findItem, getCount, markComplete and setLoading. The grid is becoming one generic MediaGridView shared by both screens, so these callers must move onto its API or stop compiling.

On the new grid there is no separate id lookup. getItem(int) indexes the items list and returns null when the index is outside the list. The ids the combine callbacks receive are positions in that list, so I replace both the position lookup and the id lookup with getItem. I do not keep an id-keyed map inside the grid. The item count comes from getItems().size() instead of a dedicated count method. The thumbnail goes through setThumbPath, which the adapter's bindGridItem already uses. The loading toggle becomes setPlaceholderVisible. markCombined keeps its name, and SessionEndActivity moves from markComplete to it, so both screens mark completion the same way.

One edge case: getItem now returns null for an out-of-range id instead of throwing. The progress callback already checks for null and logs the list, so it still works. The other callbacks dereference the result directly. The adapter needs matching renames: newItem replaces getAddItem, and getData/setData replace getMedia/setMedia. Tests should check that getItem returns null outside the list, that the count matches getItems().size(), and that the placeholder visibility and tip text carry over when a grid is rebuilt from a previous one.